The update dialog on the splash screen decides whether the config's versionName is newer than 1.8 by parsing it as a float. That means "1.10" reads as 1.1 and counts as older, and "2.0.1" cannot be parsed at all. Dotted version names should be compared correctly, so that users on 1.8 are offered real updates.

Right now SplashActivity calls Float.parseFloat on cfg.getVersionName() and on "1.8" and shows the dialog only when the first is greater. A float cannot represent version ordering. "1.10" turns into 1.1, which is below 1.8, and a three-part name like "2.0.1" throws NumberFormatException. The nearby comment even describes the "1.10" case as expected behaviour. I want a small static helper in AppLogger, which already holds static utilities, that splits both names on dots and compares each part as a number. A missing part counts as 0, so "1.8" equals "1.8.0".

For odd parts, I keep the leading digits and treat a part with no leading digit as 0, which means "2-beta" reads as 2. I use long so that large parts still compare. Blank names never reach the helper because the cap check catches them first. The splash comment needs updating to match. A test should pin down that "1.10" and "2.0.1" are above "1.8", that "1.8" against "1.8.0" gives 0, and that "1.7" is below "1.8".